In Widget's content loading, the branch that handles the footer tag builds its container under the generic local name `widget2`. This says nothing about what the object is and reads like a copy of the neighbouring branch. Give it a descriptive name so the footer-building code is easier to follow, with no change in behaviour.

When the tag equals AppConfig.TAG_FOOTER, the branch creates a new Widget, sets its parent to this, sets key to "footer" and position to a fresh Point, and calls loadContent(children, new Point()). It then adds the result as a child. The local is called `widget2`, probably only to avoid clashing with `widget` in the earlier branch. That name hides the fact that this object is the footer container. Each branch has its own block scope, so a distinct, meaningful name is free. I'll call it `footerBox`.

This is a rename only. The constructor call, the parent cast, the key string, the position and the loadContent arguments all stay exactly the same, as does the addChild call. Nothing outside the local scope refers to the variable, so no other code changes. I'm leaving the shared code after the branches alone. A test need only confirm that a footer tag still yields a child widget keyed "footer" whose parent is the enclosing widget.